The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22, 23 and 26. Readers depend on trailing comments like "// Lollipop" to know what each number means, and some of those comments are missing or vague. The dialog fragments mean "Marshmallow or newer" but write it as "greater than 22". Other magic numbers, such as the Base64 flag 0, have the same problem. I want every version gate to read as the platform release it refers to, with identical behavior on every API level. That makes the gates easier to review and harder to get wrong.

In this Utils class the version gates use raw integers. saveInTagNew branches on SDK_INT >= 21 for the document-tree save path, with a "// Lollipop" comment. It then falls back on >= 19 for the KitKat dialog. getNotificationChecked and setNotificationChannel gate on >= 26. The preference migration uses < 21 to replace the all-players app choice with app_googleplaymusic_val, and the default for the third lyrics database uses >= 21. None of these is wrong, but a reader has to translate each number in their head, and the comments are the only link to the release names.

The fix is to compare against the named constants in Build.VERSION_CODES: LOLLIPOP for 21, KITKAT for 19, and O for 26. These are compile-time constants with the same integer values, so each condition evaluates exactly as before on every device. Once the constant carries the meaning, the "// Lollipop" comment is redundant and I can drop it. On the KitKat branch I keep only the "normal dialog" note, because that still says something the constant doesn't. I'm not touching the comments that explain why a gate exists, such as "From Oreo on the preference is ignored" and "Below Oreo this does nothing". Those carry reasoning, not just a number.

The one place that needs care is the dialog fragments elsewhere, which use SDK_INT > 22. I rewrite that as >= Build.VERSION_CODES.M rather than > LOLLIPOP_MR1. The comment says "For MarshMallow", and M is 23, so >= M is the same set of API levels as > 22. SaveDialogFragment's onAttach(Activity) gets the same rewrite, and SavedArtistListActivity's >= 23 becomes >= M. Every comparison operator is otherwise kept as-is: < stays <, and >= stays >=. The Oreo checks in FloatingWindow and the Lollipop checks in NotificationListener, NowPlayingReceiver, MainActivity and LyricGetFromMusixmatch convert the same way.

While I'm removing magic numbers, the Base64.decode call in the Petitlyrics task passes a bare 0 with a comment saying it is Base64.DEFAULT. I pass Base64.DEFAULT directly and trim the comment. Further bare SDK_INT comparisons may exist in files I haven't touched yet, so I still need to search the whole project for any I miss.

Since this is a behavior-preserving rename of literals, there is little new logic to test. A test should pin down that each constant equals its old literal: LOLLIPOP is 21, KITKAT is 19, O is 26, and M is 23. Branch-level tests with Robolectric at SDK 19, 21, 22, 23 and 26 would confirm that the right path runs in each case. The key checks are that saveInTagNew takes the KitKat branch at 19 and the Lollipop branch at 21, that the preference migration swaps the all-players value only below 21, and that the dialog fragments return early from onAttach at 23 but not at 22.